The Javadoc comment on createServerFunction in GenerationTestApplication has one line that runs far past the line width the rest of the comment uses. I want it rewrapped to match the surrounding comment lines, so it reads cleanly in editors and diffs without changing its wording.

The comment above createServerFunction explains its behavior. The structure view's Create runs on the server's COBOL with a function code, where the first two characters are the code and the rest is the sub function. It also takes a title and the insertion type. After Next, choose fills the insertion page, Insert after is chosen, then Finish, and the COBOL is saved. It returns null or the problem found. The text is fine, but the second line packs in the insertion type, Next, choose, and Insert after. That puts it well over the width of the lines around it, probably because a later edit appended text without rewrapping.

I'll rewrap only that sentence so every line fits the comment's usual width, keeping the words and their order as they are. This is whitespace inside a Javadoc block, so the method signature and its lambda body stay unchanged. Nothing else needs to move, and no test applies beyond confirming the file still compiles.